On a lab report whose PDF group contains no files (report 13's "Corrected Lab Report PDF" is one), tapping that group row in the PDF list seems to start a download anyway. With nothing to fetch, the tap should do nothing. No transfer progress should appear, and the user should stay on the PDF list, which should still show the row.

I still need to check the group click handling in PdfList1_Fragment and whatever starts the transfer. My guess is that a tap on a group row goes straight to fetching that group's file, probably the first child, without checking whether the group has any files. For an empty group that means either a download with nothing to download, which puts up the "transfer_progress" fragment, or a lookup into an empty child list. Either way, the user ends up somewhere useless or the app fails. The fix I want is a guard at the point where the tap turns into a download: if the group has no files, return before any transfer starts. I'd rather not hide empty groups. The report screen already leads to this row by its title, and the test below finds the row in the list, so the row must stay visible.

The new LabReportTest case opens LabActivity with specific_id "13", taps "Corrected Lab Report PDF" on the single-lab list, and then item-clicks the same group in the ExpandableListView. After a short settle, it asserts that no fragment is tagged "transfer_progress" and that the PDF list fragment is still visible. That pins down both halves: no download starts, and the user is not navigated away.